The edit-profile screen cannot yet open the change-phone sheet or let the stylist pick specialties. Opening the phone sheet should always start from an empty form with no leftover error. Tapping a specialty should select or deselect it. The selection should stay in sorted order and hold no more than ten entries. The profile should show the chosen specialties joined with " / ".

Right now EditProfileViewModel has handlers such as uploadPhoto that read uiState, build a new EditProfileState through ProfileEditUi.copy and write it back. Nothing yet covers the phone sheet or specialties, so the screen probably has nothing to call for those actions. I'll follow the same copy-with-mask pattern rather than adding setters to the state. That keeps every update a single atomic setValue on the flow.

openPhoneSheet only needs to flip phoneSheet on and reset newPhone, phoneCode and phoneError. So the masks 0x1FFFFFFF and 7 must keep every other field and replace just those four. I'll note that in a comment, because the bitmasks are hard to read.

For toggleSpecialty I copy current.selectedSpecialties into a TreeSet. If add reports the item was already there, I remove it instead. I then take at most the first 10 in sorted order into a LinkedHashSet. That set is stored along with its " / " join, so the stored selection and the displayed text can't drift apart. The -196609 and 15 masks must touch only those two specialty fields.

Tests should check these cases:
- Toggling the same specialty twice restores the original set.
- The text order is alphabetical, whatever the click order.
- An empty selection yields an empty string.
- With ten already selected, adding one more leaves exactly ten, and the test pins which ten remain.
- openPhoneSheet clears earlier phone input and error while leaving other fields alone.